The start-up test only waits up to 20 seconds for the splash screen and never touches the start-up ad. That makes it slow, and it leaves the ad's Click and Skip commands untested. The test should use the ad's Click and Skip commands and check that each one does what it should.

Right now startUpAdThenSplashThenMenu starts the Host, checks that the first screen is a WrapperAd, and then just waits up to 20000 ms for LoadingCanvas. So it relies on the ad running out on its own and says nothing about the ad's commands. I want the test to wait until the ad offers both "Click" and "Skip", which it may not do right away, so I use a waitUntil condition with a 10000 ms limit. Before issuing Click, I record Host.urls.size(). Then I can check that the click URL "http://ads.example/click?app=demo-app" comes after that point, and not match an older entry.

After that, Skip should bring up LoadingCanvas quickly, so a 2000 ms wait is enough and shows that Skip really cuts the ad short. The 10000 ms wait for MenuCanvas stays as it is. Host.command no longer calls sync after it dispatches. That is probably why every later step waits on a condition instead of expecting the command's effect to be visible at once.